When a raster or a raster set is exported to an output stream, the export call can report success even though writing to the stream failed partway through. The caller then believes the file is complete when it may be truncated or corrupt. The export should return false whenever any write to the output fails.

Both stream-export paths, single raster and raster set, set itsOut, call exportRaster or exportRasters, call outFlush, write out any marker-forced buffer, and then return only the boolean from the export routine. That boolean describes the encoding logic, not the I/O. The write helpers probably record a failed write in itsIOerr rather than throw. Nothing in these two methods looks at that flag, so a failed write or flush is lost. I reset itsIOerr to false right after assigning itsOut, so one failed export does not poison the next call on the same exporter. At the end I return ok && !itsIOerr. I check it after the flush and buffer write-out, so failures there also count.

I prefer this to throwing from the write helpers, because that would change every caller's contract. I still need to confirm that each write helper, the flush and the buffer write-out actually set itsIOerr on an IOException. A test should use a stream that throws on write or on flush and check that both export methods return false. It should also check that a later export to a working stream returns true.